The voice-recording screens of the "sharp girl" feature each check microphone permission and show toasts in their own way. One screen calls a record-audio check and a widget toast's show method. Its two upload siblings call a differently named record check and a showToast method. So the same "no permission" and "voice time is up" messages go through different code paths, and the helpers they depend on are hard to retire. I want all of these screens to use the project's single shared audio-permission check and the common toast helper. Their behaviour should stay as it is today.

Today SharpGirlsActivity imports MobilePhoneAccessUtils from com.yy.mobile.ui.utils and calls hasRecordAudioPermission in three recording callbacks: onStartRecord, onStopRecord and onMoveOutside. Each time the check fails, it shows R.string.str_perssion_tip through TipToast.show. When curProgress passes MAX_VOICE_SECONDS, the timer path calls voiceTouchButton.stopRecording and shows R.string.str_voice_times_up through TipToast.show. SharpGirlUploadActivity and SharpGirlUploadVideoActivity do the same jobs with hasRecordPermission and TipToast.showToast. That makes three screens, two permission method names and two toast entry points for identical messages.

The real need is consolidation. I want every voice screen to depend on one permission check, hasAudioPermission on com.yy.peiwan.util.MobilePhoneAccessUtils, and on one toast call, ToastHelper.showToast from com.yy.mobile.ui.utils. With that in place, the older ui.utils permission helper and TipToast stop being needed by these screens. I could instead keep the old ui.utils class and just rename its method, or have each activity query the permission directly. Both options leave duplicate logic in place. Pointing everything at the shared peiwan utility keeps one place that decides what "has audio permission" means.

In this file the switch is mechanical. I change the two imports, use the new method in the three callbacks, and route the four toast calls through ToastHelper.showToast with the same context and the same resource strings. The control flow stays the same. In onStartRecord, a failed check shows the tip and the isTapTooFrequent branch is skipped. In onStopRecord and onMoveOutside, the else branches that dismiss or show the VoiceDialog and update tipText are untouched. The same edits go into the two upload activities: in SharpGirlUploadVideoActivity a failed check in onPressDown, onRelease and onSlideOut still returns early, and in SharpGirlUploadActivity a failed check in onTouchDown, onTouchUp and onMoveOutside still skips the else branch.

The edge cases come from semantics rather than syntax. I still need to confirm that hasAudioPermission answers the same question as hasRecordAudioPermission and hasRecordPermission. If one of the old checks did something extra, for example probing the recorder on older devices, a device that used to be refused might now pass, or the reverse. I also need a look at whether ToastHelper.showToast behaves like TipToast: its duration, whether it is safe to call from the timer callback, and whether a repeated toast replaces the previous one. If it differs, the times-up message could stack or vanish. I should also check for other callers of the old helpers before anyone removes them.

A test should pin down several behaviours. With the microphone permission denied, pressing, releasing or sliding out of the voice button shows the permission tip and neither starts recording nor shows the VoiceDialog. With permission granted, recording starts, and once the progress passes MAX_VOICE_SECONDS the button stops recording, the times-up text appears, and the progress bar and time text are cleared. The same checks should run against both upload screens.